On a garden activity's detail page, tapping Reply on a comment addresses the reply to that comment's recipient and not its author. The reply ends up aimed at the wrong person. Replying to a row should target the person who wrote it.

When the reply button is tapped, the adapter's onClick reads getToRealName, getToStaffAccount and getToUserName from the row at m_position. It writes these into preferences and then calls showlayout(1), so the input layout reads them as the selected recipient. Those "To" fields describe whom the row was addressed to. Replying to a reply therefore sends the new message back to the original addressee, not to the person who wrote the row. The class comment says the same thing: it stores the row's recipient fields.

The fix is to read getFromRealName, getFromStaffAccount and getFromUserName instead. I'll keep the local variable names and the preference writes as they are, because downstream they still mean "who the new message goes to." I'll also update the class comment to say it stores the row's author, the one being replied to. The ordering matters: preferences must still be written before showlayout(1). A test should open an event, reply to a comment, then tap Reply on that reply and check that the stored recipient is the reply's author. The From accessors probably exist on the row model already, but that still needs a look.